When one request shows the shared progress dialog and a second request shows it again, the 30-second auto-close from the first request can close the second request's dialog too early. It can also crash on a null dialog after it was dismissed. Only the most recent showing should be auto-closed.

Today every call that shows the shared pDialog starts a thread. The thread sleeps 30 seconds and then calls pDialog!!.dismiss() with no condition. Because the dialog is shared and reused, a timer left over from an earlier request fires against whatever dialog is current. It closes a later request's dialog before that request's own 30 seconds are up. The !! can also throw if pDialog is null at that point, although the dismiss path today never nulls it out, so that case probably depends on other code.

I'll keep a companion-level AtomicInteger that is incremented each time the dialog is shown. Each timer captures its value. When the timer wakes, it only acts if the counter still matches, and then it goes through dismissPDialog, which already has a try/catch. dismissPDialog will also set pDialog to null, so a later show builds a fresh dialog.

I prefer this to cancelling threads. It is simple and leaves no thread references around. One thing still needs a look: if showPDialog reuses a dialog that is already open, the old timer now does nothing, which is the intent.

A test should show the dialog twice within the window. It should check that the first timer leaves the second dialog open and that the second timer closes it.